The action code still reaches its helpers through scattered, loosely named classes. Bundle labels come through Messages in some places and LabelResources in others. Text trimming sits in HtmlText. Spacing and entry error reporting live in ComponentFactory, and wrapped labels use Label2. EditDateTimeAction and ImportObjectsAction already call LabelResources while EvolveSettingsAction still calls Messages, which makes it harder to find and maintain the shared helpers. The goal is a consistent set of helper classes across all actions and panels. Dialogs must look and behave exactly as they do now.

EvolveSettingsAction builds its dialog heading from two Control bundle labels, "Evolve+Text" and "Evolve+Settings+Text". It trims trailing dots from the second with HtmlText.stripTrailingDots and joins them with a space. The heading goes into a Label2, followed by a 10×10 rigid area from ComponentFactory and then the ElementPanel. Later it reads "Evolve+Settings+UndoTip" for the NamedEdit title and "Evolve+Settings+UndoTip2" when it restarts an interrupted run through EvolveMenu.runTaskWithOptions. All of these reads go through Messages.getLabelFromBundle.

The helpers are being consolidated across the whole code base. Bundle lookup goes into LabelResources. Text helpers such as stripTrailingDots and collapseSpaces go into TextUtil2. Swing helpers such as createRigidArea, reportInvalidEntry and formatDateTime go into SwingUtils. The wrapped label becomes MultiLineLabel. EvolveToAction, EditDateTimeAction, ImportObjectsAction and DateFormatPanel are updated in the same pass.

I could keep Messages and HtmlText as thin forwarding shims and leave this file alone. That would keep two ways of doing the same thing alive, so I am editing the call sites directly. The change here is purely mechanical. The bundle paths, keys, empty argument arrays, the ':' suffix, the 10×10 spacing and the wasRunning/lastTag/wasBlocked restart logic all stay the same.

What needs care is that the new helpers behave the same as the old ones. LabelResources.getLabelFromBundle must resolve the same keys the same way, TextUtil2.stripTrailingDots must trim identically, and MultiLineLabel must lay out text like Label2. Those classes still need a look if they are not trivially equivalent. The imports in this file also have to change.

A test should pin the assembled heading string, the undo title, and the restart label against the bundle values. I would also run a full build to confirm no references to the old classes remain.